The search controller tests need updating. The main search test starts a search by clicking a dedicated search button, but the query field's keyboard "done" action is the entry point the test should cover. The history test also checks that restoring default settings from the menu resets "show all", which mixes settings behaviour into a test about history and feedback. The tests should cover the search flow and the history/feedback menu items cleanly, without needless imports.

Right now searchOpensResultsAndSavesHistory types "listen" and then calls performClick on R.id.query_search_button before waiting for LoadState.Finished and checking that the "results" fragment is current. I want the test to submit the query through the query field instead, so I'll cast R.id.query_edittext to AutoCompleteTextView and call onEditorAction with EditorInfo.IME_ACTION_DONE. The rest of the test stays the same: the wait for Finished, the main-looper idle and the "results" tag check. I'd rather not keep the button click alongside it. The editor action should be what starts the search here, and whether the button is still there is something I need to check in the layout.

The history test, historyClearFeedbackAndRestoreDefaults, ends by writing false for pref_ShowAll through PreferenceManager, clicking menu_settingsRestore and asserting that SettingsStore reports isShowAll. That part has nothing to do with history or feedback. I'll drop it and rename the test to historyClearAndFeedback so the name matches what is left: clearing history empties the stored entries, and the feedback item starts an activity. Once those lines go, the PreferenceManager and SettingsStore imports are unused, and the test needs EditorInfo instead. I should check whether restore-defaults coverage still exists somewhere, probably in a settings-focused test, so that behaviour isn't left untested.